Tapping a word's media button should check the download quota and then play the entry's media. Today the click launches this through helpers with unclear names. The launch should be readable and clearly tied to the fragment's view lifecycle, so the work stops when the view goes away.

For kind 0, WordAudioClickListener currently calls A_2.u(W_2.g(wordDetailFragment.I()), null, null, new DownloadQuotaCoroutine(wordDetailFragment, mediaUrl, null), 3). The names are unclear. The comment says the scope comes from the fragment's lifecycle, but nothing at the call site says so, and the coroutine body takes a stray third null argument. I want the call to read as an ordinary launch: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For that I need a body that Java can pass straight to launch. So I am defining DownloadQuotaCoroutine in Kotlin, next to checkDownloadQuota. It takes the fragment and the url, implements suspend (CoroutineScope) -> Unit, and its invoke just calls fragment.checkDownloadQuota(fragment, url). This is simpler than wrapping a continuation by hand. The existing finally in checkDownloadQuota still turns the submit button off if the view scope cancels the job. The constructor loses its third argument, so I still need to look for any other callers of the old form. A test should confirm two things: a click runs the quota check with the entry's media url, and destroying the view cancels the job while leaving the submit button disabled.